The tablet navbar in the delete-profile screen no longer compiles. The pseudo navbar's binding now exposes its back button and title under different field names. The tablet setup needs to use those names so that the build passes and the screen still shows its back button and "Личный кабинет" title.

On tablets the fragment makes `binding.includedNavbar` visible. It wires the back button to call `NavigationActivity.getInstance().goBack()`, shows that button, and sets the title's typeface and text. Today it reaches these views as `pseudoNavbarBackButton` and `pseudoNavbarTitle`. The pseudo_navbar layout is now bound through per-configuration classes, `PseudoNavbarTabletBinding` and `PseudoNavbarSimpleBinding`, chosen by view tag in the mapper. The view ids in the layouts are probably renamed to `backButton` and `title`, so the generated fields change and the old references break.

The fix is to rename the references and keep the behaviour exactly as it is: same click handler, visibility, Regular font and title text. I could keep the old ids in the layout instead, but other screens using the same include probably already expect the new names, so following them is more consistent. Other fragments that include this navbar also need a look.

A check should confirm that on a tablet the back button is visible, calls goBack, and the title reads "Личный кабинет".